The abstract hook in HomeNewsFun that subclasses implement to display loaded news details is called startBackgroundService, but it starts no service. It only shows the fetched content. This name misleads anyone reading or implementing the class, so it should be renamed to say what it actually does.

In HomeNewsFun, when the news-detail callback succeeds, the code calls hideLoadingView, stores the result in newsDetail, and then calls the abstract startBackgroundService. The Javadoc on that method already says it shows the content once the news detail has loaded, and HomeNewsPage's override makes the news line visible. The name probably has nothing to do with the behaviour. The same misleading name turns up across many unrelated base classes and pages, doing different things. I'll give each one a name that fits its own role rather than one shared name. For the detail-style flows here, HomeNewsFun, NewsFun, RecommendDetailFun and IntroduceFun, that name is showDetail.

Within this file I rename the abstract declaration, the call in the success branch, and the class-comment list of abstract methods. Every subclass override has to be renamed at the same moment, HomeNewsPage at least, or it stops compiling because the @Override no longer matches. I still need to check for any other HomeNewsFun subclasses or callers. The change is a pure rename, so a test only needs to confirm that a successful detail load still hides the loading view, sets newsDetail, and then shows the detail.